The Lucky Ludo guide dialog's two buttons call generic methods that don't match what they should do. Starting the guide should open the Lucky Ludo guide itself. Cancelling should dismiss the Lucky guide for the user. Both should keep the existing click sound, analytics and dismissal behaviour.

In the click handler, both buttons first play a click. The start button then calls `getGameNavigator().startGuide()` and tracks event 10449, and the dialog stays open. The cancel button calls `UserManager.markGuideCancelled()`, then `dismiss()`, then tracks 10450. These calls are generic names. The dialog is about the Lucky Ludo guide in particular, so I'm pointing it at the calls named for that. Start goes to `getPrimaryHandler().showLuckyLudoGuide()` on the `ServiceRegistry`. Cancel goes to `UserManager.dismissLuckyGuide()`. Nearby dialogs are getting similar call-site renames, for example `ViewUtils.resetFastClick()`, so this fits a wider cleanup.

I keep the order the same. The guide state changes before `dismiss()`, start still doesn't close the dialog, and both event IDs stay the same. I still need to confirm that `getPrimaryHandler()` never returns null at this point, and that `dismissLuckyGuide()` persists state the same way the old call did. A test should check that start triggers the guide without dismissing, and that cancel updates the user state before dismissing, with the right event ID for each button.